The timesheet list screen has two problems. When Android recreates the fragment on its own, for example after a configuration change or process restore, the presenter never gets created, so loading the list fails. Also, when a page of timesheet documents arrives, the list the screen shows is replaced by that page instead of keeping the full set. The screen should survive recreation and keep showing the whole list.

Right now the presenter is only built in the constructor that takes a Context. onCreateView and setUserVisibleHint both rely on it. When the system rebuilds the fragment it goes through a different construction path, so presenter stays null, while onAttach only stores the activity as context. I'll build the presenter in onAttach when it is still null, using the activity. I won't move creation out of the constructor, because callers that pass a Context still get a ready presenter before attach, and the null check keeps the one from the constructor. I'll update the constructor's doc comment so it no longer says only the constructor creates the presenter.

In the handler for message 0x359, msg.obj is cast straight into the docs field. A null page returns early without touching the refresh indicator, which is fine, but a non-null page overwrites docs. docs is probably the list the adapter reads, and it should stay the presenter's full document set, which likely already includes this page. So I'll hold the incoming page in a local variable, keep the null early return, and append it to allDocs as before. A test should recreate the fragment through the system path and check that loading works. It should also deliver a page and check that docs is unchanged while allDocs grows by that page.